The track, album and library list handlers use the project's own callback interfaces (BooleanCallback, ActionCallback, LazyItemContent) for their lambda types. These should be the standard Kotlin function types, so the handlers interoperate directly with Kotlin callers and lambdas instead of project-specific wrappers.

ItemSelectionHandler implements BooleanCallback and stores its onSelect callback as a BooleanCallback, which the constructor receives. The sibling classes have the same dependency. EntryHandler, LibraryListContent, AlbumGridContent and AlbumItemsContent take and store BooleanCallback fields, and the lazy item bodies implement LazyItemContent and cast remembered actions to ActionCallback. I will switch them to kotlin.jvm.functions: Function1 for one-argument callbacks, Function0 for the no-argument action, and Function4 for lazy item content. One option is adapting at the call sites, but that keeps the wrappers alive. Replacing the types everywhere is simpler.

The casts must stay consistent. For example, EntryHandler casts this.target to Function1 in kind 0, so the constructor that sets kind 0 must pass a Function1 as target. Callers that build these objects, and anything else still importing the functions package, probably need updating too. A test should check that selection toggling and onSelect dispatch in ItemSelectionHandler behave as before when given a plain Kotlin lambda.